The date widget builds its time picker from PickerOptions and hands it a DateChangeListener to react as the wheels scroll. That class implements an in-house OnDateSetListener instead of the pickerview library's change-listener interface, so it doesn't fit the picker's listener slot. Scrolling the wheels should update the widget's date through the existing callback.

Right now DateChangeListener implements OnDateSetListener from app.picker.widget.listener. It wraps a Function1 and forwards the Date it gets in onDateChanged. DateTimeWidget builds it around a DateSetter and assigns it to options.timeSelectChangeListener. That slot expects the pickerview interface, so the adapter has to implement com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and override onTimeSelectChanged(Date). The body stays the same: invoke the callback with the date. I'm keeping the thin adapter rather than moving the logic into DateSetter, because DateSetter is a Function1 and the widget already uses this wrapper.

EmptyDateCallback gets the same treatment. It moves to OnTimeSelectListener.onTimeSelect and becomes the timeSelectListener, and the widget's import of DateChangeListener has to point at app.catalog.items. Other users of the old interface probably need a check. A test should confirm that a time-change event passes exactly its Date to the callback.